When a book's image shelf config is refreshed, the book's existing image shelf rows are deleted before the config is downloaded and parsed. If the download fails, or the XML turns out to be malformed, the book is left with no entries at all. Parse failures are also only logged, so the task reports success anyway. The old entries should stay in place until a new config has been parsed completely. Parse and read errors should reach the task's result. Input streams opened for parsing should also be closed once parsing is done.

Right now `DownloadConfig` returns early with an "uptodate" exception when nothing has changed. Otherwise it immediately calls `client.deleteImageShelf(bookId)`, tucked inside a `Log.i` call, and only then fetches and parses the config. The parse goes through an `ImageShelfHandler`. When it finishes, `client.addImageShelf(handler.getImageShelfOperations())` stores the new entries. The `ParserConfigurationException`, `SAXException` and `IOException` handlers only print the stack trace. So a network or parse failure wipes the book's rows, adds nothing back, and the task still ends as though it succeeded.

The fix is ordering. The delete has to move to just before `addImageShelf`, after `sp.parse` has returned without throwing. There are two branches, one for ids with an underscore and one without. Ids containing "_" fetch the server stamp of the prefix but the handler gets the full id, so the delete should keep using the full `bookId` in both branches, as it does now. I'm keeping the delete inside the log call so the count of deleted rows is still logged. Doing the delete once after the if/else would also work. Putting it in each branch keeps it next to the parse it depends on.

For reporting, I'll rethrow each caught exception wrapped in a `RuntimeException` after printing it. The aim is that `doInBackground` returns the failure instead of null, so callers can tell a failed refresh apart from a good one. I still need to confirm that `doInBackground` actually catches runtime exceptions from this method and returns them. If it doesn't, the wrapped exception would crash the background task instead of being reported. Whatever `onPostExecute` does with a non-null result also needs a look, to be sure a parse error is handled sensibly there.

Stream handling is the other part. `imgInpStream` is never closed, so I'll add a `finally` that closes it when it isn't null and only logs any error from `close`. A failed close shouldn't hide the real exception. The second method, which parses `strImgConfigFile` with a throwaway handler, has the same leak. There the stream is declared inside the `try`, so I have to hoist the declaration to null before the `try` so the `finally` can see it. That method keeps swallowing its exceptions; I'm not changing its error behaviour.

A test should pin down three things. First, when the fetch or parse throws, the rows already stored for the book are still there, and the task's result is the exception rather than null. Second, a successful parse replaces the old rows with the new ones, for ids both with and without an underscore. Third, the up-to-date path still returns its "uptodate" exception and never touches the stored rows.